The baby diary info screen test covers only the inline picture: that it shows with the expected 64:36 aspect and that the download button is visible. Nothing checks that tapping the picture opens the full-size image viewer and that the viewer actually loads the image. That flow needs coverage so a break in it gets caught.

Today the test in BabyDiaryActivityJobTest builds BabyDiaryInfoActivity and waits for the picture ImageView to hold a BitmapDrawable. It then asserts the bitmap's width times 36 equals its height times 64, and that ivDiaryDownload is visible. The test stops there, so the tap-to-enlarge path goes untested. That path presumably starts BabyDiaryInfoImageActivity with an intent carrying the picture.

I extend the same test rather than write a new one, because the downloaded bitmap and the started info activity are already set up. I call performClick on the picture and take shadowOf(info).getNextStartedActivity() as the intent. I build BabyDiaryInfoImageActivity from it with Robolectric.buildActivity and setup, then look up tivDiaryPic. Loading is probably asynchronous, so I reuse ShareTestUsers.waitFor until the drawable is a BitmapDrawable. Last, I assert its bitmap width matches the inline bitmap's width, which pins down that the same full image arrives, not a placeholder. Only the new import of BabyDiaryInfoImageActivity is needed.